The credit transfer-to-card screen refers to its layout, header icon, header title and every logged error message by raw integer resource IDs. Nobody can tell from the code which resource is meant. The IDs are assigned by the build, so any change to resources can shift them, and the screen could then silently inflate the wrong layout or log the wrong text. I want every resource reference on this screen expressed by its symbolic name, with the same resources and messages as today. The neighbouring credit screens (confirm, facility plan, store selected) should get the same treatment.

Right now `CreditTransferToCardActivity` passes bare integers everywhere it touches a resource. `onCreate` calls `setContentView(2131558470)`. `setupHeader` sets the page icon to 2131231365 and the title to `getString(2131822984)`. Every catch block in `initialize`, `readCustomerInfoFromIntent`, `proceedWithPaymentType`, `onChanged`, `onStatusChanged`, `onTransferToCardSuccess`, `onInstallmentCountReceived`, `creditTransferToCardClicked`, `openFacilityPlanScreen` and `openConfirmScreen` hands `AppUtils.INSTANCE.getString` a literal such as 2131821109 or 2131821113. The view lookups already use `R.id.ivPageIcon`, `R.id.tvPageName` and `R.id.ivBack`, so the file mixes symbolic and numeric references.

The numeric form is the problem. These values come out of the resource compiler and are only stable for one build. Adding or removing any string or layout can renumber them. When that happens the code still compiles and then resolves to some other resource at runtime. A reader also cannot tell which message a catch block logs without looking the number up. Using the `R.layout`, `R.drawable` and `R.string` constants lets the compiler keep them in step and makes the intent readable.

I'll replace each literal with the field that currently carries that value. The layout becomes `R.layout.activity_credit_transfer_to_card` and the icon `R.drawable.ic_page_credit_transfer_to_card`. The header title becomes `R.string.credit_transfer_to_card_activity_setup_header_label`. Each exception message except one becomes a `CreditTransferToCardActivity_<...>_Exception` string. The alternative would be wrapping lookups in a helper or moving the messages into code, but that changes behaviour and scope. A one-for-one swap keeps exactly the same resources resolved. The `AppLogger.logError$default` argument patterns (the `8` and `24` masks and the null placeholders) are untouched.

A few mappings need care. The value 2131822979 appears twice, once in the `onStatusChanged` path and once in the click-handling path. Both must map to the same name, `CreditTransferToCardActivity_onStatusChanged2_Exception`, or the logged text would change. One site uses 2131822809, whose name is `CreditStoreSelectedActivity_creditStoreBuy2_Exception`. The name belongs to another activity, but it is the resource this code logs today, so I keep it rather than invent a new string. Likewise 2131231365 is also used by the confirm screen's header, so both screens should end up on the same drawable constant. I still need to confirm that every name I use exists in the project's `R` class with the value being replaced. A mismatch here would compile and then show the wrong text.

The sibling screens get the same work. `CreditTransferToCardConfirmActivity` needs its layout, header label and its initialize, setupHeader, readCustomerInfoFromIntent and confirm-click messages converted. `CreditSelectFacilityPlanActivity` needs its layout, `ic_page_credit_select_facility_plan` icon, header label, summary and button texts converted. `CreditStoreSelectedActivity` needs its layout, `ic_credit_receipt_5` icon, title and error strings converted. Probably other activities in the same area still carry literals too and deserve a pass, but that can be checked separately.

For testing, I want something that proves each screen still inflates and shows the same header. Launching the transfer-to-card and confirm activities should show the shared page icon and their respective titles. The facility plan screen should show its icon, title and button labels. For the error paths, a test that forces an exception in, say, `setupHeader` or `openConfirmScreen` should assert that the logged message matches the text of the named string. That confirms the constant maps to the same resource as before.